The image-extraction code in MeasureNiaotongHandler, and the matching helper in MeasureTitaiHandler, uses names like obj, list1 and list1Obj that say nothing about the data they hold. That makes the nested lookup hard to follow. Rename them so each one names its data, with no change in behavior.

In MeasureNiaotongHandler the code reads map.get("KetoneTestStrips"). If that is a Map, it takes its "value". If the value is a non-empty List, it takes the first element, and if that element is a Map it reads its "url" string and adds it to mImages when the string is not empty. Every type check is already in place. The only trouble is the local names: obj, list1 and list1Obj hide that these are the value field, the list of images and the first image. getImagePath in MeasureTitaiHandler walks the same structure under the same vague names, so I rename both in step. That keeps the two readable side by side. I am not extracting a shared helper. The two differ at the end, since one casts the url straight to String and the other checks instanceof String. Merging them would change how a non-String url behaves.

The new names are valueObj, images and firstImage. No conditions, casts or calls change, so every edge case works as before: a missing level, a wrong type or an empty list still adds nothing. The direct cast of the url to String in the Niaotong handler stays as it is. The existing behavior is the contract, so no new test is needed. If one exists, it should still show that a non-empty url is added and that malformed input adds nothing.